Formula exceptions get their message resources through several different `FormulaErrorKeys` accessors, depending on where they are thrown: `getResources()`, `getErrorKeyGroup()`, `category()`, `getResourcesFactory()`, `stackOverflow()` and `getInstance()`. The errors come from the function manager, function overloads, the library wrapper, the parser, the type checker, the service and individual functions. Every one of them should look up its message keys from the single `FormulaResources.getResources()` source. That way localized messages are always resolved from the same place, and maintainers have one entry point to keep correct.

In `FunctionManager`, every `FormulaFunctionSetupException` takes its resources from `FormulaErrorKeys.getResources()`. That covers an uninstantiable library class, library size failures, a directory registered twice, duplicate directory identifiers, and a function already defined under a different syntax. Other throw sites in the formula package reach for a whole range of `FormulaErrorKeys` accessors, and the setup exception's own message formatting uses `getResourcesFactory()`. The same message keys are resolved through differently named entry points. Whether they all return the same bundle is unclear from the call sites, and that ambiguity is exactly the problem. I want one accessor, `FormulaResources.getResources()`, used everywhere.

The smallest coherent step is to swap the resource argument at each throw site and keep every message key, argument array, cause and context object as it is. In this file that means the five setup exceptions. The keys ("LibraryClassNotInstantiated", "FormulaFunctionLibrarySizeException", "DirectoryOccursMoreThanOnce", "DuplicateDirectoryIdentifier", "FunctionDefinedWithDifferentSyntax") don't change. I'm not adding a compatibility shim in `FormulaErrorKeys`, because leaving several aliases in place would let the divergence creep back in. The same substitution has to happen in `FunctionDefinition`, `FunctionOverloadSet`, `LibraryFunctionWrapper`, `BaseParser`, `ExpressionTypeChecker`, `FormulaService`, the function classes and `FormulaFunctionSetupException` itself, with their imports updated. I still need to check whether this file's imports refer to `FormulaErrorKeys` and need to change.

The risk is a key that existed only in one of the old groups. "StackOverflow" went through `stackOverflow()`, and "StringIsNonNumeric" went through `getInstance()`. If the unified bundle lacks either key, the message would fall back or fail. A test should trigger each setup error, for example registering the same directory twice, and assert that the localized message resolves to real text rather than a missing-key placeholder. It should also confirm that the stack-overflow and argument-parse errors still format correctly.